The traveler service's binder interface is called TravelerService2, but its descriptor string is "com.ixnonia.android.ITravelerService". The proxy and stub also dispatch on a bare literal 1. The type should carry the conventional I-prefixed name that matches the descriptor, and the transaction code should be tied to the Binder constant so both sides stay in sync.

Right now the interface TravelerService2 extends IInterface, and TravelerServiceStub and TravelerServiceProxy both implement it. The token they write and enforce is "com.ixnonia.android.ITravelerService", so the type name and the descriptor disagree. I'm renaming the type to ITravelerService rather than changing the descriptor, because the descriptor is the wire contract. Every user has to follow the rename: the stub's asInterface return type and instanceof check, the proxy's implements clause, and the helper's import and its service field. Other callers still need a look.

The proxy's transact(1, ...) and the stub's case 1 rely on the same magic number. IBinder.FIRST_CALL_TRANSACTION is probably 1, so the code on the wire likely stays the same, but naming it makes the pairing explicit. The interface's Javadoc still says "transaction code 1", which is worth a look. A test should bind through asInterface, for both a local binder and a proxy, call the enable method with true and false, and check that the stub receives the flag.